In the Sprite handling for case 350, the two locals holding the computed pan targets are named as if they were starting values. They are actually the pan amounts the camera moves toward, while the current panX/panY serve as the start. The misleading names make the Mover call hard to read and easy to get backwards. Renaming them should change no behaviour.

In case 350 the sprite stops moving and works out a horizontal and a vertical pan target. The horizontal value is zero unless shape 0's x in shapeMap lies past half the view width. In that case it is half the width minus that x minus offsetX. The vertical value is half the view height minus shape 0's y minus offsetY when y is past half the height, and otherwise just -offsetY, which cancels the offset. Both values go into a new Mover as the first two numbers, followed by this.panX and this.panY and the 50. The current pan is probably the origin of the motion and the computed values its destination. So "startTarget" reads the wrong way round, and a maintainer could easily swap the arguments when editing the Mover call.

I'll rename the locals to endPanX and endPanY, which fits how they combine with offsetX/offsetY as the comment describes. I'm keeping the existing comment and all the arithmetic exactly as they are. This is a purely local rename: nothing outside the case refers to these names, and no other code needs to change. I should still check Mover's constructor parameter names to confirm the end/start reading. A test should confirm that, for shape positions on either side of the half-view thresholds, the Mover receives the same five values as before.